This class still refers to the ads SDK, the fused location client, the lifecycle classes and the Kotlin null-check helpers by names that the rest of the project no longer uses. The banner viewer, the open-ad controller and the loading dialog already use the short package and class names, so this class is now the odd one out and will not build alongside them. It should use the same names while behaving exactly as before: build an ad request, attach the last known location when there is one, and ask for a fresh location only when permitted and the activity is started.

Right now `buildAdRequest` creates an ad request builder and looks up the current activity. If there is one, it checks the coarse-location permission and whether the activity lifecycle is at least STARTED. If both hold, it asks the fused location client for the last location and registers `LocationListener2.INSTANCE` as a success listener scoped to the activity. Whatever `lastLocation` holds is then set on the builder, whether it is fresh or stale. The lifecycle callbacks only null-check their arguments and update the weak reference to the current activity.

The problem is naming, not logic. The viewer, the open-ad controller and the dialog now use `h.b.c.k_2` for the activity type, `h.r.*` for lifecycle types and `k.n.b.j_2` for the null checks. This class still imports the long names, so the set no longer fits together. The target names themselves are unclear to me, but they are the ones the project compiles against now, so I follow them.

Most of the work maps one-to-one. `Intrinsics.checkNotNullParameter` becomes `j_2.e`, `checkNotNullExpressionValue` becomes `j_2.d`, and the uninitialized-property throw becomes `j_2.k`, with the `throw null` after it kept. The permission check goes to `h.i.c.a.a`, still compared with 0. `getCurrentActivity` returns and casts to `h.b.c.k_2`. The ad request type and builder become `e.d.b.b.a.e_2` and its nested `a`. The builder surface I can call is smaller, so I set the location by assigning `builder.a.j` and build by passing the builder to the request constructor. The lifecycle state comes from `activity.h_3` and its field `c`, compared against `h.r.k_2.b.STARTED` with the same `>= 0` test. The fused client is constructed directly as `e.d.b.b.g.a` from the activity, and the last location comes from `e()`. I also keep a local reference to the API handle `e.d.b.b.g.c.a`, which the code never uses.

The listener registration is where I have to be careful. The single activity-scoped add-listener call does not exist under the new names. I have to do its steps myself: cast the task to `e0`, wrap the listener in an `x` with the executor from `e.d.b.b.j.k_2.a`, add it to the task's listener queue `b_3`, tie it to the activity through `e0.a.j(activity).k(...)` so it is dropped when the activity stops, then call `r()` so an already-finished task still delivers. The cast assumes the client always returns that task class. If it ever returned another kind, this would fail with a cast error where it used to work, so that assumption needs a look. The read of `f0.a` before the listener is built is kept and its value ignored.

Behavior must match: the result can still arrive after `buildAdRequest` returns, `lastLocation` is still never cleared, and any destroyed activity still clears `currentActivity`. Other code refers to `LocationTracker.tracking` and `LocationTracker.lastLocationTime`, so the field declarations elsewhere in this class probably need the same rename, and I will check them. The other files not yet converted still need a look as well.

A test should pin down the following. With permission denied or the activity below STARTED, no location request is made, but a cached `lastLocation` is still attached. With both true, the listener is registered once and updates `lastLocation`. With no activity, the request is built and there is no crash. With an activity but no application assigned, the uninitialized-property exception is thrown. It should also check that the listener stops being called once the activity is stopped.